On the device settings screen, a user can switch a ring schedule on or off. If the device rejects the change (its reply status is anything other than "0"), the app shows "修改失败". However, the loading dialog probably stays on screen, so the user is stuck behind a spinner after a failure they were already told about.

A rejected toggle should show the failure toast, clear the loading dialog, and leave everything else alone. The stored on/off flag and the schedule list should stay exactly as they were. The success path should behave as it does now.

This handler parses the device reply into obj and branches on obj.get("status"). When the status is "0", it shows "修改成功" and flips selectPlanModel.isClose. A null value becomes "1", "0" becomes "1", and anything else becomes "0". It then saves the model through PlanModelTool, reloads planModels from queryAll, rebuilds deviceGroups, and hands them to adapter.setData. The else branch only shows "修改失败" and does nothing else. In particular, it never calls dismissLoadingDialog.

The loading dialog was almost certainly opened when the toggle command was sent. On a rejection, nothing in this branch closes it. I still need to check whether some later code in the callback closes the dialog on every path. If it does, the hang I suspect would not happen, so this should be confirmed rather than assumed. Either way, I want the failure branch to close the dialog itself. A rejected toggle should not depend on some other path to take the spinner down.

The smallest edit would be one dismissLoadingDialog call inside the existing else. I prefer to turn the check into a guard. If the status is not "0", show "修改失败", dismiss the loading dialog, and return. The success work then runs unindented below the guard. This makes it clear that every success step depends on the device accepting the command, and that a failure touches nothing. That matches the comment saying the stored flag and the row change only on status "0". The success body itself moves out one level without any change in logic. The flip rules, the save, the reload, the rebuild and the setData call all stay the same, so the success path should behave exactly as it did.

The early return sits inside the try. A JSONException thrown by obj.get("status"), for example when the key is missing, is still caught by the same catch as before. I do need to check what follows this block inside the callback. Anything after the if/else within the try, or after the try itself, would now be skipped on failure. If some shared cleanup lives there, it must either run before the return or not matter on a failure. I also need to check whether the success path closes the dialog somewhere. If it does not, a successful toggle could leave the spinner up too, and that would need separate handling.

The failure path must not touch selectPlanModel.isClose, planModels or deviceGroups. This matters because later calls to deleteRing and closeOrActiveCase use indexes into planModels. Reloading or reordering that list on a rejection could point those indexes at the wrong schedule. With the guard returning before any of that work, the list and the stored flag stay as they were.

A test should feed the handler a reply with a non-"0" status. It should check four things: the "修改失败" toast appears, dismissLoadingDialog is called, selectPlanModel.isClose keeps its prior value (including null), and neither PlanModelTool.addPlanModel nor adapter.setData is called. A second case with status "0" should confirm the flip for each starting value (null, "0", and "1"), one save, and the rebuilt list reaching the adapter. A third case with no status field should confirm that the JSONException is still caught.